The circular player control reads its styled attributes by bare position numbers such as 6, 9 and 12. Nothing in the code says which attribute each number means. If an attribute is added to or removed from the styleable, the wrong values could be read without any error. Other names mislead too. The album renderer's "fade" calls actually zoom the album between album and view bounds. The ring-touch flags and the filter-mode variable do not say what they control. Readers should be able to tell what this code does, and attribute reads should keep working when the attribute set changes. Touch and zoom behaviour must stay the same.

The constructor of CircularControlView pulls thirteen values out of the PlayerIconAttrs TypedArray by raw integer index. Those indices are only right while the generated styleable array keeps its current order. The build tooling decides that order, so adding an attribute could shift every position after it. I plan to switch each read to its R.styleable.PlayerIconAttrs_* constant. Before I do, I'll check every number against the generated constants so the mapping stays the same. With alphabetical ordering, playerFilterContrast is 0, the three icon colors are 1 to 3, playerIconSet is 4, the voice color is 5, and the ring attributes run from 6 (playerRingBackground) to 12 (playerRingTint). That agrees with how the current code uses each value. The defaults stay as they are: 68, 1.0f, 55, 78, 100, the Ring ordinal, and 0 for the colors.

The variable named filterMode is read from the contrast attribute and passed to ColorFilterGenerator.createFilter as the contrast argument. I'll rename it to contrast. The call sites are otherwise unchanged. The yellow line paint and its shadow use 0xFFFFFF00. Color.YELLOW is the same value and easier to read, so I'll use it and add the Color import. I'll make the same kind of change in FastScroller and in StrokedTextView, which has the same index-reading habit and a comment listing the indices.

The bigger naming problem is in AlbumFadeRenderer. startFade and scheduleFade, along with fadeInAnimator and fadeOutAnimator, drive a ValueAnimator that goes from 0 (album bounds) to 1 (view bounds) and back. That is a zoom. The real alpha fade is placeholderFadeIn and the fades of replaced albums, so the current names make two different animations look the same. I'll rename them to startZoom, scheduleZoom, expandAnimator, collapseAnimator and isZooming. Every caller in this view has to follow. That covers the initial-state load, setPlaying's collapse and its 400 ms scheduled expand, touch start, the 2000 ms expand after touch end, and toggleFullScreen. The handler messages inside the renderer also need updating. This is only a rename, so timing and direction stay the same.

In handleRingTouch, the first flag, isMove, blocks segment hits, and the second, showHint, is passed to handleAngle and also gates the size hint inside the inner ring. I'll name them for what they do: ringDisabled and released. I'll update the comment to match. The logic stays exactly the same: a segment is hit only when the ring is enabled and the radius ratio lies strictly between innerRadiusRatio and outerRadiusRatio. I still need to check the callers of handleRingTouch to confirm they pass these meanings. If a caller's argument means something different from the new name, the rename would hide the mismatch.

Other code changes alongside this. ThemeManager.getColorAttr is used to read integer attributes like playerIconContrast and playerIconSet, so the fragments should use getIntAttr. Both player fragments also build the total-time text from track.getId() divided by 1000, when it should come from getDuration(). That bug is separate from the renames but belongs in the same cleanup.

A test should inflate the view with explicit values for each PlayerIconAttrs entry. It should check that innerRadiusRatio, iconRadiusRatio, outerRadiusRatio, iconSizePercent and backgroundAlpha come out as expected, and it should cover the defaults when attributes are missing. A second test should drive handleRingTouch with points inside the inner ring, on the ring, and outside it, for each flag combination. It should assert that segments are hit only on the live ring and that the hint path runs only on release.